The data binding classes behind the plan picker, the compass screen, the map screen and several cards hook up their observed StateFlow sources and write text through helper calls with unclear names. Two of these classes even reach the same job through different helpers. Nobody reading a binding can tell what those calls do without digging into them, and changing them is risky. I want every binding to register its flows and set its text with the data binding library's own standard calls, keeping today's behaviour: same local ids, same dirty masks, and the same views updated.

Right now the plan selection binding's executeBindings reads five sources from PaywallViewModel: plan titles, monthly visibility, annual visibility, selected plan and monthly button text. It passes each to e1.i.b(this, id, flow) with local ids 0 through 4, then reads getValue() off the flow when it is not null. Later it writes the four price, original price, savings and trial strings with l_2.n(view, value) under mask 97, and the monthly button text under mask 112. The compass and map bindings do the same registration through an imported app.datastore.i. The label and card bindings use the same l_2.n text helper. The names say nothing, and the same operation is spelled two ways across the project.

From how they are used, e1.i.b and i.b are the StateFlow registration step. They tie a local field id to a flow so that a new emission comes back through the binding's field-change handler and sets the matching dirty bit. l_2.n is the plain text-setting adapter for TextView. The data binding library already provides both as ViewDataBindingKtx.updateStateFlowRegistration and TextViewBindingAdapter.setText, so I'll call those directly. I could rename or document the helpers instead, or replace l_2.n with a bare setText on the view. A rename still leaves a private copy of library behaviour to maintain. A bare setText probably loses the adapter's check that skips rewriting text that has not changed. That check matters here, because these blocks run under broad masks and rewrite several views at once.

Before I switch, I want to confirm that e1.i.b and app.datastore.i.b really behave the same as the library registration call. One is reached fully qualified and the other through an import, so they might not be identical. If either one differs, for example in how it treats a null flow or which lifecycle owner it observes with, the swap would change behaviour. The null case matters a lot. Every source here can be null when viewModel is null, and passing null has to drop the old registration rather than keep a stale listener. Text values can also be null, and the adapter should just clear the view.

The ids and masks must not move. Local id 0 still has to line up with the field-change case that sets bit 1, as the comment next to the plan titles registration says. Ids 1 through 4 must keep feeding the bits that masks 98 and 112 and the annual and selected-plan blocks test. I am only swapping the call targets, so the dirty-flag logic, the visibility writes and the DrawableUtils.setMaxWidth call stay as they are. The comment in this file still calls the handler i(), while the compass and map bindings now say onFieldChange in theirs. That comment probably deserves a look for consistency.

The same swap has to happen in CompassViewBinding, MapScreenBindingImpl, TextPairBinding and BottomBarCardBinding, plus any other binding that imports gi.l_2, e1.i or app.datastore.i. In each file I drop the old imports and add the two library imports where they are used. The label and card bindings register no flows, so they need the adapter import and not the registration one. Once nothing references the old helpers, they may be removable, but I should check for other callers first.

A test should inflate the plan picker with a fake view model and check five things. Each of the five flows is observed under its own id. Emitting on plan titles refreshes the four price texts. Emitting on monthly button text updates only the button. Toggling the visibility flows flips the containers. Setting the view model to null clears the registrations without crashing.